The customer merchandisers screen crashes when it opens without a customer selected. It tries to load the customer and show the customer's name in the title even when there is no customer ID. It should open normally in that case, with the title left alone.

Right now, when the customer merchandisers fragment creates its view, it inflates the layout, finds txtTitle, and always loads the Customer through getDao(Customer.class).load(_customerId). Then it calls customer.getName(). When _customerId is null, the load call itself may fail. If it doesn't, it probably returns null, and getName() then throws a NullPointerException. Either way the view never gets returned. updateList already checks for a null _customerId, so the view setup is the one spot that doesn't.

I'll make the title code follow the same rule as updateList. It loads the customer and sets the name only when _customerId is non-null. Otherwise txtTitle keeps whatever the layout gives it. I'm not adding a fallback title string, because I'd rather not invent text in the UI. The case where an ID is set but no customer is found is still unhandled and might need a look later. A test should build the fragment with a null _customerId and check that the view comes back without a crash. A second test should check that a valid ID still puts the customer's name in the title.